The data-binding classes apply letter spacing to their text views through two unclear helpers, androidx.activity.b_2.o and androidx.appcompat.app.g_2.p. Each takes the view twice plus a raw dimension resource id. It is not clear what they do, and the same job is split across two helpers. The binding code should state its intent: set the letter spacing of each view from a dimension resource. Every binding class should do this the same way, so the styling is readable and easy to maintain.

In the full-rebind block of HomeSpaceTodayItemBinding, the one guarded by dirty bit 16, the code sets the two click listeners. It then passes todayLabel, todayValue, totalLabel, totalValue and spaceViewer to b_2.o, and userNickName to g_2.p. Every call pairs the view with resource 2131165457. From how these are used across bindings, one helper seems to take plain TextViews and the other EmojiTextView-style titles. Both probably resolve the dimension and apply it as letter spacing. I will call com.skt.jumpvr.util.DataBindingAdapter2Kt.bindLetterSpacing directly for all six views. I resolve the value at the call site with view.getResources().getDimension(id), matching how MySpaceDecoSheetBinding already calls ViewBindingUtils.setWidthWithInset.

One adapter is better than keeping two paths. That only holds if bindLetterSpacing accepts every receiver type, including the nickname view that currently goes through g_2.p, so I need to check its signature. I also need to confirm it interprets the float the same way the old helpers did, so the spacing does not change. The listener setup and the dirty-flag guard stay exactly as they are. The same replacement is needed in every other binding that uses these helpers, including the rows that use 2131165458. A test should bind the layout with invalidateAll and check that each of these views gets the letter spacing computed from that dimension.